The weather video card in the feed can show stale details from another item when its holder is recycled. If the new item has no forecast video, the card keeps the previous item's publish line and tap target. If the forecast has no media name, the previous publish text stays. The card should show only what belongs to the current item.

Today, a full bind in WeatherVideoItemHolder (no payloads) returns early when getForecastVideo() is null. A recycled holder therefore keeps the previous item's tvWeatherForecastPublish text and the click listener on rlWeatherForecastThumb. That listener would open a forecast the current item doesn't have. Inside showWeatherForecast the listener is always replaced, but the publish line is set only when mediaName is non-empty. An empty mediaName leaves the old text in place. The cause is the same in both paths: a field is written conditionally and never reset.

I'll handle the null case by clearing the publish text and setting the thumb listener to null before returning. In showWeatherForecast I'll add an else branch that sets the text to empty. Hiding the whole card is an alternative, but it would change layout behaviour beyond what's broken. Payload binds still leave the card untouched. The thumbnail image and other fields set elsewhere in showWeatherForecast probably need a look for the null case too.

A test should bind a holder with a full forecast and then rebind it with a null forecast. The publish text should be empty and a tap should do nothing. It should also check that an empty mediaName clears the publish line after a bind that had one.